`Map<String, Any?>.filterKeysToList` never works on a non-empty map: it always throws, either a NullPointerException or a ClassCastException depending on the first value. It should return the keys that satisfy the predicate, in the map's iteration order, for any map including ones holding null values.

Right now `filterKeysToList` builds an empty `destination` map and looks at just the first entry. If that entry's value is null it throws NullPointerException, and otherwise ClassCastException, so any non-empty receiver fails. Only an empty map reaches the later step that walks `destination.keys` and applies `predicate`. The comment says no entry passes a value check, but nothing here needs one. The function takes `Any?` values and filters on keys only.

I'm replacing that branch with a loop that copies every entry into the `LinkedHashMap` as it is, null values included. This keeps the existing shape: a linked map, then a key pass into an `ArrayList`. Copying into a `LinkedHashMap` keeps the receiver's iteration order, so the output order follows the receiver's order. Tests should cover an empty map, a map with null values, one with mixed types, ordering, and a predicate that rejects everything.